The data classes in app.dto2 build their hashCode and toString through unclearly named helpers from unrelated packages (androidx.appcompat.widget.d_2, androidx.fragment.app.y0_2, app.metrics.encoding.EnumHelpers). WaterFilteringDetail should compute both with plain Java, so a reader can check the field order against equals and the DTO no longer depends on those packages. Hash values and string output must not change.

Right now WaterFilteringDetail.hashCode folds title into the seed iconResourceId * 31 with d_2.i(this.title, seed, 31). It then adds detailCurrentValue, multiplies by 31, adds detailMaxValue, multiplies by 31 again, and adds detailUnit.hashCode(). toString starts its builder with EnumHelpers.startBuilder and finishes with y0_2.k(sb, detailUnit, ')'). From how these are used, d_2.i(s, seed, 31) probably means (seed + s.hashCode()) * 31, startBuilder probably wraps new StringBuilder, and k probably appends the value and the character and then returns the string. I should confirm that before writing the arithmetic out by hand, because a change in the hash would break any caller that relies on stable values.

The fix writes out ((iconResourceId * 31 + title.hashCode()) * 31 + …) with nothing else in between, and chains the appends in toString. I'm not adding a shared replacement helper, since that would just bring back the indirection. After this the three imports have no users; Intrinsics probably stays for equals. title and detailUnit still have hashCode called on them directly, so a null value throws as it presumably did before. AddressDto, MasterAddress2, ClaimTypeResponse2 and the other DTOs get the same treatment. A test should check an exact hash for fixed field values, and the exact toString text ending in "detailUnit=…)".